The Epoxy model classes give inconsistent, misleading names to the typed helpers behind `layout(int)` and `spanSizeOverride(...)`. In this model they are `setIdFromInt` and `setIdFromSpan`. Neither sets an id. One sets the layout resource and the other sets the span-size override callback. Sibling models each use their own different names for the same helpers. We want these helpers named for what they do, and named the same way across all the models, so readers aren't misled and the models stay easy to compare.

Today the `layout(int i)` override delegates to `setIdFromInt(i)`. That helper runs the PatchProxy check with id 21024 and, if the proxy isn't supported, calls `super.layout(i)` and returns this. The `spanSizeOverride` override delegates to `setIdFromSpan`, which wraps `super.spanSizeOverride` behind proxy id 21025. The behaviour is right, but the names claim these helpers set ids. The parameter `i` also hides that it is a layout resource. The other models have the same problem under different names: `idFromInt`, `applyIdInt`, `idInt`, `spanSizeOverrideWith`, `applySpanSizeOverride`, `spanSizeOverride2`, `spanSizeOverride3`. I'll rename them to `setLayout(int layoutRes)` and `setSpanSizeOverride(...)` everywhere, matching the setter style the other helpers probably already follow.

It's a pure rename. The PatchProxy ids, argument arrays, casts and super calls stay exactly as they are. The patch redirect keys on those numeric ids, so changing them would break existing hot patches. I'm not inlining the helpers into the overrides either, because the typed return value is the point of having them. I need to update each public override to call the new name. I also need to search the project for external callers of the old helper names, because those would stop compiling. A test should confirm that `layout(res)` still sets the model's layout and returns the same instance, and that `spanSizeOverride` stores the callback.